Two problems show up in the device base info distribution. First, when several clients register for config before it has arrived, each registration starts its own local sync, so we end up with redundant sync requests. Second, when a new config list is applied, readers of the device base info list can briefly see an empty list. If every incoming entry is null or skipped, listeners are told the config changed even though nothing did. We want a single in-flight sync, a list that never goes empty mid-rebuild, and change notifications only when something actually changed.

Today, registering a callback while sdkBaseConfigInfo is empty calls localSyncDistributionConfig(baseKey) unconditionally. If three clients register before the first sync returns, three syncs go out. The rebuild path is the other issue. It calls mDeviceBaseInfoList.clear() first and then adds entries one at a time. Even though the list is a CopyOnWriteArrayList, a reader of getDeviceBaseInfoList can observe the empty or partly filled state. After the loop it only updates the JSON when the list is non-empty, but it calls dispatchBaseConfigChanged() regardless. So an all-skipped payload wipes the list, keeps the stale JSON, and still notifies listeners.

For deduplication I'll use an AtomicBoolean, mSyncPending. The register path does compareAndSet(false, true) and syncs only if that wins, so concurrent binder calls can't both start a sync. I need to clear the flag when data arrives. The visible spot is the branch where config turns out to be non-empty and we dispatch. I'll reset it there, before dispatchBaseConfigInfo(mBootKey). The other branch of that method calls localSyncDistributionConfig again when config is still empty, so leaving the flag set there is consistent: a sync is still outstanding. One risk remains. If a sync fails and never reaches a path that clears the flag, later registrations won't retry. That needs a look in localSyncDistributionConfig and its failure handling before I'm comfortable with it. The callback is still registered either way, so it gets the result when the shared sync completes.

For the rebuild, I'll collect models into a local ArrayList first. Only if it is non-empty will I clear mDeviceBaseInfoList, addAll the new entries, regenerate sdkBaseConfigInfo, and call dispatchBaseConfigChanged. I considered assigning a fresh list to the field instead of clear-plus-addAll. That would shrink the window further. But the field isn't final or volatile, and getDeviceBaseInfoList may hand out the reference, so I'll keep the same instance. addAll on a CopyOnWriteArrayList is a single copy, so the gap is just between clear and addAll rather than the whole parse loop.

Edge cases: a null or empty baseInfoList still returns early as before. A list where every entry is null or filtered now leaves the old list and JSON untouched and sends no change event. That is a behaviour change listeners might notice, but it is the intended one. The comments around the clear and the notification need rewriting to match.

Tests should cover several things. Multiple registrations while config is empty should trigger exactly one localSyncDistributionConfig. After config arrives, a later empty-state registration should sync again. An all-skipped payload should keep the previous list and JSON and fire no change callback. A valid payload should replace the list and fire exactly one change notification.